Presenters and fee transformers hand their results back to the UI with `observeOn(o0.b.a0.a.a.a())`. Nobody reading that call can tell it is meant to be the Android main thread. The goal is for every place that returns results to the UI thread to say so plainly, using the standard RxAndroid main-thread scheduler. Observed behaviour should stay the same. What matters is that a reader can see at a glance which thread callbacks run on.

Several subscriptions in ConfirmPresenter switch threads with `observeOn(o0.b.a0.a.a.a())`. These are the wallet updates from `observeWallets`, the sync state from `observeSyncState`, and the `validateTransfer` result in `sendClick`. The comments nearby, such as "Delivers the fee result on the main thread" in the transformers, show the intent: callbacks that touch the view must run on the UI thread. The unclear accessor hides that. Anyone checking thread safety has to trust it rather than read it. The clearest fix is to call `AndroidSchedulers.mainThread()` directly at each site and import `io.reactivex.android.schedulers.AndroidSchedulers`. I prefer this to adding a project-level wrapper or a shared constant, because the RxAndroid name is the one readers already recognise.

The same substitution is needed in the other presenters: FiatCurrencyPresenter, BackupEosPresenter, SellOrderPresenter, ExchangePresenter, RateDetailsPresenter, RateNewsPresenter and SellTransactionPresenter. It is also needed in the two fee transformers. Other call sites probably exist and still need a search. I leave subscribe arguments, error handlers and disposal untouched, including `addDisposable` and `addToComposite`. The change only holds if the `o0.b.a0.a.a.a()` accessor really returns the main-thread scheduler, and I still need to confirm that. Tests that use RxAndroidPlugins to override the main-thread scheduler should keep working. A test should check that view callbacks from `sendClick` and from the wallet and sync streams run on the scheduler installed in place of the main thread.